The startup and registration screens use a vague app-wide flag, `GameApp.loadingFlag`, to mark that a startup, device-check or settings request is running. Helpers are also imported from packages whose names don't match what they hold. The code should be reorganized with clearer names and packages so the shared busy state is obvious. Behaviour must not change.

Today RegisterActivity sets `GameApp.loadingFlag = true` in two places. One is before the device check, where it stores the ANDROID_ID and schedules a retry runnable on a main-looper Handler. The other is before `getSettings()` when `needsSync` is true. It imports `SessionManager` from `data` and `ResponseRunnable` from `util`. The flag actually means "a startup, device-check or settings request is in flight; its callbacks clear it". Renaming it to `isBusy` says that directly. `SessionManager` moves to `session`. `ResponseRunnable` moves to `tasks`, where its kind-9 timeout clears `GameApp.isBusy` and calls `initViews()`.

This is a rename, so every reader and writer of the old flag has to move together. That includes GameApp, LoginActivity, ResponseRunnable and probably the callbacks that clear it. Each writer must be checked so none is left on the old name. LoginActivity's task renames and its garbled dialog-title escape get fixed alongside. Tests should confirm the startup flow is unchanged: the splash, then the register form, and the no-connection screen when the server is down.